On the live page, after I reply to someone's comment, my next message is still sent as a reply to that same comment instead of as a new comment. The comment count does not go up. A message typed after a finished reply should become a normal comment.

Tapping a comment's fl_comment area inside live_comment_view probably stores that comment as the reply target. The send path then posts the text as a reply. Nothing seems to clear that target once the reply goes through, so every later send stays attached to the same comment. That is why the count in textView63 stays where it was. The fix belongs in the live screen's send handling: reset the reply state after a successful reply. The exact spot still needs a look. A reset only on cancel or on leaving the page would not cover sending twice in a row, which is the case users hit.

The existing test already logs in, sees "今晚能看到吗" listed and the count at "1条". I extend it there. It taps fl_comment, sends "八点以后", and waits until the reply shows in live_comment_view. It then sends "几点最好" without tapping anything and waits for the count to read "2条". That pins down the rule that the second send is a top-level comment. The like check after it stays as it is.